The response class for listing searches is called NetworkResponse2. That name says nothing about what the class holds, which is one page of job listings that the search and favourites-list endpoints return. Readers of the search states, repositories and requests can't tell what it carries without opening it. It should get a descriptive name that matches its role.

Today SCRequestOffersState implements ResponseListener<NetworkResponse2>, and its onSuccess takes a NetworkResponse2, then calls getData() to read the paging counters. NetworkResponse2 is just BaseResponse<PagedResponse<JobListing>>. FavouritesListResponse extends it, and the search request, the request issuer, the remote repository, the favourites fetch state and the offers-fetch step all refer to it. The "2" suffix is unclear and hides the payload type. Renaming the class after what it carries, a paged listings response, is cheaper than adding a wrapper or a typealias. It also keeps a single type and changes no behaviour.

The class moves to the new name in the same package, app.network.requests2. Every import, generic argument, parameter, return type and local variable named after it has to change with it, in Java and Kotlin alike. That includes FavouritesListResponse's superclass and SCBaseSearchRequest's parseResponse. The existing casts of getData() to PagedResponse stay as they are. There is no new logic to test, so a clean compile plus the existing search and favourites tests should be enough. I should still grep for leftover references, including any in reflection or serialization config.